The lazy-property getters in EnterPwdAty, and the matching getters in other screens and classes, each read an entry from a delegated-properties array into a local variable that is never used. This clutters simple accessors and ties each one to an array index that has to be kept in step by hand. Each getter should simply return the lazily computed value, with no change in behaviour.

Today each of getPhone, getAreaCode, getCheckCode and isFromLogin copies its Lazy field into a local, fetches a KProperty from $$delegatedProperties at a fixed index (0 through 3), ignores that KProperty, and returns lazy.getValue() cast to String or unboxed as Boolean. The array lookup affects nothing in what is returned. It only adds a hidden rule that index and property must agree, which other classes even spell out in comments. I plan to collapse each getter to a single return of this.xxx$delegate.getValue() and keep the casts and the booleanValue() unboxing. Each getter still returns its delegate's getValue() under the same cast, and the lazy fields are not touched, so first-access initialisation and caching stay the same.

I am not deleting the $$delegatedProperties array in this step. It may still be referenced elsewhere, and that needs a look before it can go. The same cleanup belongs in the sibling classes with the same pattern, such as UserPolicyAty, FindEditPwdAty, EvvorixRepository and PlayAty, so they stay consistent. A test should check that each getter returns the provider's value and that the provider runs only once across repeated calls.